The network response and request models mark their JSON key names with a custom JsonField annotation. That annotation comes from several different imported packages across the models. The models need to map the same keys through Gson's standard annotation, so that Gson reads and writes fields like market_url_android and typeEol correctly.

MaintenanceInfo maps five fields to JSON keys: market_url_android, market_url_ios, typeEol, typeMaintenance and typeUpdate. It does this with a JsonField annotation imported from serialization. Other models import a JsonField from serialization, json or eb. A Gson-based parser probably ignores these annotations, so keys whose names differ from the field names, such as market_url_android versus marketUrlAndroid, would not bind. The fields would stay null. I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Gson already honours that annotation, so no custom naming policy or adapter is needed.

This isn't just a MaintenanceInfo problem. It applies to every model that carries JsonField, including PromoSection, CmsMessage, TriviaQuizAnswer, DisableTryAndBuyItem and MediaList. MediaList uses "profile-image", which cannot match by field name alone. Each of these files needs its import changed too. Afterwards I should check whether anything else still depends on JsonField.

A test should deserialize a MaintenanceInfo payload and assert that both market URLs and all three MaintenanceType values are populated. It should also confirm that an absent type stays null, because callers check for null before reading enabled.